On the bind-driving-school screen, the city and the school can drift out of sync. When the city comes from positioning, the screen shows the new city but still sends the old city name when the user is saved. Switching city blanks the shown school but keeps the earlier school selected. The user could end up bound to a school in the wrong city. City, code and school should always agree.

Today the positioning callback's onSuccess sets tvCity and code and calls schoolList(), but it leaves cityName at its old value, the default "徐州". The field's own comment says it is what modifyUser() sends as cityName, so a positioned user submits a code and a name that don't match. That callback also keeps drivingSchoolId and schoolName. The tv_switch branch of onClick clears listFilter and tvName, but its comment says drivingSchoolId and schoolName keep their values until a new pick. So a school from the previous city can still be submitted while nothing is shown.

The plan is to assign cityName = cN in the positioning callback. In both places I also reset drivingSchoolId and schoolName to empty and blank tvName, which forces a fresh school choice. I will keep the existing REORDER_TO_FRONT flow and just clear state next to the existing listFilter clear. The alternative is checking the school against the city at submit time, but resetting on city change is simpler and matches what the screen already shows.

I need to update both comments so they no longer describe the old behaviour. I should check that the submit path probably rejects an empty drivingSchoolId, and also what happens if the user backs out of CityActivity without picking. After that cancel the school is cleared while the city stays the same. A test should confirm that after positioning or tapping switch, the values passed to modifyUser() carry the matching cityName and no stale school.